The boar rock projectile still depends on the old engine types: `Point` for vectors, `GameObject`/`Entity` for actors, the `GameObject` object pool, and the old location of the enemy-bullet constants. The rest of the enemy and projectile code is moving to the shared core types, `Vec3` and `Actor2`, and to the shared asset-id constants. This projectile needs to move with it, so it keeps compiling against its updated base class and stays consistent with its sibling projectiles. Its behaviour must not change: pooling, bouncing, bounds checks, drawing and cleanup all work as they do now.

Right now `BoarRockProjectile` keeps an `initialVelocity` of type `Point`, created in the constructor. It obtains instances from `GameObject.objectPool` and logs "BOAR ROCK POOL IS EMPTY" when that pool returns null. During deallocation it sets `isDeallocating` and releases the velocity point if it is non-null. `checkBounds` reads `shooter.parent` as an `Entity` and only calls `super.checkBounds()` when the parent's ID is not 8999. `paintBullet` takes a `Point` offset, and `onHitObject` takes a `GameObject`.

The need comes from the base types moving. `FlyingEnemyProjectile` and the other projectiles (bee needle, spear, staff) are switching to `Vec3` and `Actor2`. The `@Override` methods `paintBullet` and `onHitObject` probably have to match the new parameter types or they stop overriding anything. I still need to confirm the base class signatures. `EnemyBulletConstants` also moves under `game.assets.Ids`, so that import has to follow it.

I'm going to do a straight type substitution rather than add adapters or keep both type families side by side. The sibling projectiles take the same approach, and a mixed state would mean converting between `Point` and `Vec3` at every boundary. Both `Entity` and `GameObject` map onto `Actor2`. In `checkBounds` the local for `shooter.parent` becomes `Actor2`, which assumes `Actor2` exposes `ID`. The pool call becomes `Actor2.pool.obtain`, and the null-on-empty path with its log message stays as it is.

Deallocation is the edge case that needs care. `Vec3` has to support `deallocate()` the way `Point` did, and the null check before releasing `initialVelocity` stays. The comment noting that init writes into this vector, which is valid only until deallocate clears it, still holds. A test should check three things. First, that `create` hands back a pooled `BoarRockProjectile`, or null with the log when the pool is exhausted. Second, that deallocation releases the velocity vector exactly once. Third, that `checkBounds` still skips the parent check for a parent with ID 8999. Beyond that, the file just needs to compile cleanly against the migrated base class.